The tooling tests name the things they create with opaque numbered prefixes such as "T10 image", "T10 video", "T10 list" and "T10 short" in the banner tile test. Other tests do the same with T9, T3, T11 and T5. These codes say nothing about what a record is for. Anyone reading a failing assertion, or looking at leftover records in the tooling screens, has to map the numbers back to test classes by hand. The test data should use readable, themed names instead. Each test should keep its own distinct prefix so its records stay easy to tell apart, and every test should still check exactly the same behaviour.

At present the banner tile test creates four tiles through ToolingComp.CreateBannerTileThroughTooling, called "T10 image", "T10 video", "T10 list" and "T10 short". It passes the first three names again to ToolingComp.BannerTemplateSelection and then checks that column(1) of the tile table lists "T10 image", "T10 video" and "T10 list" in that order. The "T10" prefix is only a numbering scheme across the test classes. The neighbouring tests use "T9", "T3", "T11" and "T5" in the same way, so none of the names tells a reader anything.

I want to swap each numeric prefix for a themed word, one per test class. For this class I am using "Holiday". TileTest gets "Vision", GmcMessageTest gets "Commute", PagePortletTest gets "Onboarding" and ExpressionTest gets "Dental". Giving each class its own word keeps the property the numbers had, that records from different tests cannot collide, while making the data readable. I am not moving the names into shared constants or a helper. Each test spells its names inline next to the assertions that read them back, and keeping them literal means a failing assertion can be compared directly with the call above it.

The risk is consistency inside each test. The name passed to CreateBannerTileThroughTooling must exactly match the one passed to BannerTemplateSelection, because the selection call probably refers to the tile being built by name. The expected column(1) list must match the created names character for character and in the same order. So for the image, video and list tiles, the create call, the template selection call and the assertion all have to change together. The "short" tile only appears in a create call, followed by the template helper assertions, so only that one name changes there.

Everything else in the test stays as it is. That covers the descriptions ("Image banner", "Video tile", "Linked list", "Short banner"), the consumers, titles and template names, the "VID-2024" reference used by TiletemplateOptions.AssignVideoThroughRefID, the column 3 and column 8 expectations, and the success message check. The template-value assertion compares template names, not tile names, so it is unaffected. The new names contain no characters that the tooling's name fields or table rendering should handle differently, because they have the same "word space word" shape as before.

Elsewhere, the other test classes need the same treatment, each inside its own class. In PagePortletTest this includes the CSV file that AddTileinPortlet and DeletingTileinPortlet read. Both its path and its contents carry the old prefix, and its contents must move with the tile names, or the portlet steps will fail to find the tiles. ExpressionTest also checks a "<name> Desc" text in the details panel. That text is probably derived from the expression name, so it has to follow the rename as well. I also need to look for any fixtures, page objects or seeded data in the rest of the project that hard-code the old numbered names, and update them too.

The tests themselves are the check. After the rename every assertion should pass exactly as before. In this class that means column(1) reading back the three Holiday names in creation order, column(3) and column(8) unchanged, and the template helper assertions on the short banner still true. Running the whole tooling suite should confirm that no remaining reference to the old prefixes is left.